The notification list misbehaves. A recycled row can still show the apply button from an earlier promo notification. Each bind also changes the time zone for the whole app. Elapsed times are wrong because the timestamp is read as milliseconds, while the details screen reads it as seconds. Rows should show correct, independent state and consistent times.

In NotificationViewHolder.bind, listApplyBtn is set to VISIBLE when referenceType equals "promo", but nothing ever hides it again. A recycled holder that once showed a promo keeps the button for every later non-promo item. I'll add an explicit GONE branch so the visibility depends only on the current item. In the same spirit I'll reset notificationHintTextView on every bind, clearing its text and setting its layout height to 25, so leftover hint state cannot leak between rows. It is worth checking later in bind that the hint is set again where it should be.

The time block calls TimeZone.setDefault with UTC on each bind. That changes the time zone for the whole process, and the difference computed here doesn't need it, since both Date.time and currentTimeMillis are epoch-based. So I'll drop the call rather than try to scope it. The details screen multiplies time by 1000, so the value is in seconds, and Date(time) reads it far too small. I'll use time * 1000 here to match. Tests should check that a non-promo row after a promo row has a hidden button, and that a seconds timestamp from a known interval ago gives the expected elapsed text.